In the deal details screen, guide subtitles copy the title's text size by calling setTextSize with a bare literal 0 as the unit. A comment has to explain that 0 means pixels. The call should state the pixel unit directly so it reads clearly and cannot be misread as a size of zero.

For guide deals, DealPageFragment gives the subtitle the title's typeface, applies the font style, and then calls setTextSize(0, titleView.getTextSize()). getTextSize returns pixels, and unit 0 is the pixel unit, so the sizes already match and nothing is broken. The problem is that the literal 0 is opaque. A reader could easily take it for a size, or as a reason to switch to the one-argument overload. That overload would treat the pixel value as sp and enlarge the subtitle on dense screens.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I'm keeping the comment but taking out the mention of "unit 0", since the constant now says it. Behaviour stays exactly the same, and the dependency on titleView being present is unchanged. A useful test would check that a guide's subtitle ends up with the same getTextSize as the title, and that non-guide deals keep their own subtitle size.